The paging callbacks across the list screens name each fetched batch `hdTrans`. The name is unclear and says nothing about the data. In the order list, and in the matching comment, magazine, article, tag, home, search and cart code, the local should say what it holds, so the load/append logic is easier to read.

In the order list's `onSuccess`, the callback receives a `List<Order>` named `hdTrans`. It checks whether the list is empty to set `isMore` to false and show `no_more`, then appends it to `mList` and notifies the adapter. The name is unclear and hides that this is a single fetched page. I'm renaming it to `page`, which says what it is: one batch from a `last_oid`-based request. I considered a type-specific name like `orders`. But the same pattern repeats in the comment, magazine, article, tag, home and search screens, and one generic name keeps them consistent. The cart reads its whole list from the cache rather than a page, so there I'll use `cart`.

This is purely a rename of a parameter and local variable. Behaviour does not change, including the empty-page end-of-paging check and the `addAll`. The only thing to watch is that every reference inside each callback is updated so the code still compiles. There is no new behaviour for a test to pin down. A build is the check.